The server-response type that every request callback receives is named `Response2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a name that says it is a server response, consistently across the `RequestCallback` interface and all of its implementors.

`RequestCallback` declares `onResponse2(int, Object, Url, Response2)`. Each implementor imports `app.task.Response2` and overrides that method, and `ArtworkDetailInfo` is one of them. That covers activities, fragments, observers and small callback classes. Implementors read fields such as `code` off the object, so it carries the server's status. I want to rename the type itself to `ServerResponse`, still in `app.task`. A wrapper or alias would leave two names for one thing.

Because the interface signature changes, every override has to change with it, or it no longer matches the interface and will not compile. I'm only changing the import and the parameter type. Method names like `onResponse2` and `onError2` and parameter names like `response2` stay as they are to keep this rename small. The compiler is the real check here. Beyond that, I still need to search for other uses of the old name, such as the class file itself, construction sites and reflection or string references.